The outside test can only deliver push messages that carry a notification title and body, so nothing checks what the app does when a message arrives with data alone, as a backend refresh signal might. The test should cover that case too and record what the app shows.

Today AppDriver.push(title, body) builds its own Bundle with the gcm.n.e, gcm.n.title and gcm.n.body keys. It finds the service that handles com.google.firebase.MESSAGING_EVENT, creates it through Robolectric and calls onMessageReceived. Because the Bundle is built inside push, a test cannot send any other kind of message. I am splitting it: one overload takes a ready Bundle and hands it over as a RemoteMessage. The title/body overload only builds the notification Bundle and calls the first, so the run command "push Tonight|..." is not affected. I prefer this to adding a data-only flag, because a caller can then send any keys at all.

In pushMessageShowsItsNotification, after the existing check, I push a Bundle holding only kind=refresh. I assert that the notification list is exactly "DEFAULT null: null". That pins down two things. First, the app still posts on the default channel when there is no title or body. Second, the list then holds that one entry only. This probably means the app posts under a fixed id, so the new notification replaces the earlier one. How notifications() reports this still needs a look.